In the PIP initiative evaluation dialog, choosing "yes" on the completion confirmation does nothing useful. It only redraws the layout. Answering yes should open the feedback request, so the user can pick a colleague to give feedback and then finish completing the initiative.

Today the dialog observes the view model's feedbackEvent with a lambda that calls invalidateAll(). That rebinds the layout and nothing else. The event fires when the confirmation is answered yes, but no navigation follows, so RequestFeedBackPipDialog is never reached and the completion with a feedback assignee can't be sent. PipInitiativeEvaluationObserver already has a branch that navigates to the feedback request, built from initiativeDetailData. I'll hand the event to that observer with mode 2 rather than write the navigation inline a second time. I also need to fix its direction call to actionToRequestFeedBackPipDialog with the single detail argument.

That branch uses !! on initiativeDetailData, so it must only fire once the detail is loaded. The confirmation comes from the loaded dialog, so that probably holds. A test should run the full path: approve, confirm yes, see RequestFeedBackPipDialog shown, pick an employee, tap done. It should then check that the PUT carries actionId 28 and feedbackAssignedTo.